The QR code screen has fallen out of step with the code around it. The QR code model and the screen's layout now use plain names for their fields and views, without the old "Alt" suffixes, but this screen still reads the old names. Callers also expect the screen's intent factory to be called `newIntent`, and the application class expects the same intent under a name of its own. The screen needs to build against the current model and layout and be reachable by both callers, while behaving exactly as it does today.

Today the screen reads `userIdAlt`, `tipAlt` and `qrCodeValueAlt` from `QrCodeInfo`. It binds the avatar through `ivAvatar` and the save button through `saveContainer`. Its companion offers `createIntent` as the static factory. The model and the layout probably now expose `userId`, `tip`, `qrCodeValue`, `avatarOne` and `actionContainer`, so this file no longer compiles against them. The fix is mostly a mechanical rename, and I want the logic around each renamed access to stay exactly as it is.

For the factory, I rename `createIntent` to `newIntent` and keep its parameters: context, title, logo URL, QR code value, the `UserInfo`, and the `isQrCode4User` flag. The application class refers to the same intent under a different name. I could copy the body into a second function, but then two paths would build the same extras and could drift apart. Instead I add a thin `@JvmStatic` wrapper that only forwards to `newIntent` with the same arguments, so there is one place that builds the intent. A short doc comment on it says why it exists. `@JvmStatic` matters here because the Java-side callers probably call these as static methods.

The behaviour to keep comes in a few parts. The self-check compares the current user id from `CallEngineProvider` with the model's user id using `equalsIgnoreCase`. When they match, the fixed "my QR code" tip replaces `qrTip`, and the visibility of `nameText` is not touched. For user codes, a non-null tip is shown with an "@" in front, and a tap copies the raw tip without the "@". A null tip hides `timeText`. For group codes, the tip is shown without a prefix, and only when it is not empty. The avatar falls back to the default user avatar or the default group avatar depending on `isQrCode4User`. The save click stays throttled so quick repeated taps do not start several saves.

In `initData`, `content` stays null when the extra is missing. The comment there names the field, so I update the comments to match the new names as well, so they don't point at fields that no longer exist.

Other code has to move with this. `QrCodeInfo` needs the renamed fields, and since it is `Serializable` and passed through the intent extra, the rename must happen in both places at once. The layout needs the `avatarOne` and `actionContainer` ids. Every caller of `createIntent` must switch to `newIntent`, and the application class must call the wrapper. I still need to search the project for any remaining references to the old names, including Java callers and other layouts that reuse the same binding.

A test should check that `newIntent` and the wrapper build intents with the same extras for the same inputs. It should check the self-check against `userId`, including a match that differs only in case. It should cover the user-code tip: shown with "@", copied without it, and hidden when null. It should cover the group-code tip: shown only when not empty. And it should check that `content` equals the model's `qrCodeValue`, or stays null when the extra is absent.